The promotion detail handler is written against unreadable one-letter names for its networking callback and image loader, com.a.a.x with a(Object) and com.e.a.ak. Its behaviour is hard to follow and to keep working. It should use the real Volley response listener and Picasso names, like the other detail handlers.

Today PromotionDetailResponseHandler implements com.a.a.x, and its single callback a(Object) casts the reply to a JSONObject and passes it to parseDetail. Further down, it loads the thumbnail with the chain com.e.a.ak.a(owner.l()).a(imgUrl).a().c().a(owner.mainPhoto), but only when imgUrl is non-empty. From the call shapes I read x as Volley's Response.Listener and ak as Picasso, so the chain is with(context).load(url).fit().centerCrop().into(view). The sibling listeners for evoucher and reward details are being moved to those same names, and this class should match them. I keep the behaviour identical: the same cast into parseDetail and the same TextUtils.isEmpty guard.

The risk is in the mapping. If a() or c() were anything other than fit and centerCrop, the image scaling would change. The context passed to Picasso also changes from owner.l() to owner.getActivity(). That only holds if l() really means getActivity(), which the sibling handlers also assume, so it still needs a quick check. Any registration that passes this handler where com.a.a.x is expected must accept Response.Listener. A test should send a sample JSON reply and check that the voucher list fills and that the main photo loads only when the thumbnail URL is non-empty.